A large photo whose longest side is an exact power-of-two multiple of the maximum side, such as a 1600x1000 camera shot, is imported without being turned upright per its EXIF orientation. Imports should always fit the maximum side and be shown upright.

Right now decodeScaled doubles the sample size while the longest side divided by twice the sample is still at least MAX_IMAGE_SIDE. For a 1600x1000 photo it stops at sample 2, so the decoded bitmap's longest side lands exactly on the limit. The comment suggests that scaleBitmap only scales and applies the rotation when the image is larger than the limit, so this image is probably passed through unrotated. I would rather not touch scaleBitmap. Its size check is probably a sensible shortcut for small images, and the boundary case comes from the decoder.

So I change the loop to keep subsampling only while the halved side stays strictly above MAX_IMAGE_SIDE. The decoded bitmap is then above the limit whenever the source was, and scaleBitmap takes its scaling and rotating path. Images already at or below the limit still decode at sample 1, as they do today. The cost is at most one extra power of two in decoded size for those boundary cases. I also fix the doc comment. A test should import a 1600x1000 JPEG carrying EXIF orientation 6 and check that the copy comes out 500x800, with the left half on top.